The SDK still builds against the experimental kotlinx.coroutines packages, which are gone from stable coroutines releases. This blocks upgrading the dependency and leaves host apps stuck on old Kotlin. The device and session services and the channel subscription helper need to work with stable coroutines, with the same behaviour.

DeviceService imports BroadcastChannel and Channel from kotlinx.coroutines.experimental.channels. When a device is created or updated, it notifies subscribers with offer on onCreateChannel and onUpdateChannel. The comment says offer never suspends and, on a conflated channel, replaces any value not yet delivered. With stable coroutines the imports move to kotlinx.coroutines.channels. I'll use trySend in place of offer because it also never suspends and simply reports failure instead of throwing. The result can be ignored here, just as offer's boolean is now, so the notify-and-continue flow stays the same. I'll keep the comment's intent; its wording still names offer, so I'll reword it.

SessionService needs the same import and trySend changes for create, update and close. The subscribe extension needs changes too. DefaultDispatcher becomes Dispatchers.Default. The bare top-level launch becomes GlobalScope.launch. The subscription is now cancelled through a Closeable wrapper instead of being returned directly, which is probably because ReceiveChannel is no longer Closeable; that still needs a check. Other callers of offer or experimental imports need a look too. Tests should check that subscribers still get create and update events, and that closing the returned handle stops delivery.